When the login activity is re-created, for example after a screen rotation or another configuration change, the auth flow misbehaves. The first screen is posted again, which pushes the mobile-number screen on top of whatever the user was looking at. Every observer also reacts a second time to the last result it already handled, so screens are added or replaced twice and the back stack grows. The activity should come back showing exactly what the user saw before. Only results that arrive after re-creation should move the flow forward.

Today `onCreate` creates the view model, registers the observers, and always calls `authViewModel.postMobileResult` with the `OtpRequestFragment` mobile key to pick the first screen. Each LiveData in `observeViewModel` (loginData, userInfoData, verifyData, mobileData, cardData, otpData, notificationData, basicAuthData, otpPhoneData) is observed with a plain `observe(this)`. The view model survives re-creation, and the fragment back stack is restored from saved state. That causes two problems. First, `postMobileResult` runs again and queues the first screen over the restored one. Second, LiveData delivers its current value to every new observer, so each `showXFragment`, `finishOnTrue` or `goBackOnSignal` handler runs again for a result the restored back stack already reflects.

The first problem is easy to fix: post the initial result only when `savedInstanceState` is null. For the second, I could switch to an event wrapper, a SingleLiveEvent, or clear the value in the view model after it is consumed. Those approaches need changes in the view model and in how results are posted, and nothing outside this file should change. The simpler option is a small extension on `LiveData` used inside the activity. It captures `value` at registration time and ignores any emission that is the same instance (`!==`), while everything else passes through. A newly posted result is a new object, so it goes through. On a fresh start, `value` is probably null at registration, so the first real result is delivered. The reference comparison matters. Equality could wrongly drop a new result that happens to equal the old one, for example two identical `Resource` objects.

There are edge cases to consider. The ordering comment still holds: observers must be registered before the first post, so that on a fresh start the captured value is the pre-post one. `postMobileResult` may post asynchronously, but either way the captured value was taken before it. If a result is posted while the activity is stopped and then re-created, that result becomes `value` and gets suppressed, even though it was never shown. This is probably rare, but it is worth keeping in mind. I still need to check whether any view model method re-posts the same instance on purpose and expects a reaction.

A test should rotate the activity on each screen and assert two things: the fragment back stack count and the top fragment are unchanged, and `postMobileResult` is not triggered again. A second test should post a new result after re-creation and check that it still navigates. A third should check that a fresh launch still shows the mobile screen.